In ActionHandler's inline scroll paths, the code calls the unclear helpers s7.n_2.S and s7.n_2.a0 to get the first and last visible list item or pager page. Readers have to guess what these helpers do. Across the project, calls like these should become the standard Kotlin collection functions they correspond to, so the scroll logic is readable and behaves the same as before.

In ActionHandler there are two inline scroll paths that need the items at both ends of the visible window. The list path casts the ends of items to B.r_2, and the pager path casts the ends of pages to D.k. Both get those ends through s7.n_2.S and s7.n_2.a0. Going by how they are used, S gives the first element and a0 gives the last. I am making the same kind of change in other files: J becomes any, V becomes getOrNull, p0 becomes sortedWith, and g0 becomes plus. So here I switch to kotlin.collections.CollectionsKt.first and last, not to an index-based get(0) or get(size - 1), because those would hide what the code means again.

Behaviour needs to stay the same. first and last throw on an empty list, and I expect S and a0 behave the same way, but that is worth checking before I rely on it. I also expect the lists to be non-empty at these points, though the newFirstOffset bounds check and the fraction check alone do not prove it, so that needs a look too. A test should drive both paths. For the list path, scrollDelta should keep newFirstOffset inside [0, measuredItems.g). For the pager path, the new fraction should stay strictly between -0.5 and 0.5. The test then confirms that the first and last element are picked and that the existing checks on them behave as before.